The file-screen tests carry their own copies of the box setup: their own file-writing helper, their own polling loop with a bare "timed out" failure, and their own teardown. They start the box on a random port rather than the app's configured host, and the teardown leaves the session in place. The titles and the load-failure toast are checked against hard-coded English text. I want these tests to share the app-level test driver the other screen tests use, to clear all state between tests, to name what they were waiting for when they time out, and to check text through string resources.

Today FileScreensTest builds its box by hand. A private `write` helper treats a path ending in "/" as a folder and otherwise writes "bytes of <name>" into the file. `BoxServer.start(box, 0)` binds a random port, and the api points at `server.getHost()`. A private `waitFor` idles the main looper and polls a `Callable<Boolean>` every 20 ms for up to 10 seconds, failing with only "timed out". Teardown nulls the api and stops the server. BoxApiTest has its own near-identical `write`. AppDriver already has `startBox`, which binds the port taken from `Global.HOST`, and a package-private `write(folder, path, text)`. So the same plumbing exists in three places, and it behaves slightly differently in each.

The random port is the real problem. The screens under test probably resolve the box through `Global.HOST` somewhere beyond the api I set, for example in player URLs or session code. A box on port 0 only works as long as every path goes through `server.getHost()`. Moving to `AppDriver.startBox(box)` and building the api with `new YHApi(Global.HOST, "sid")` makes the tests and the app agree on one address. BoxApiTest can also use `startBox` and keep using `box.getHost()`, since the two are then the same.

Teardown also needs to reset more than the api. If a test leaves a session behind, the next test can start with a stale one. I'll give AppDriver a `stopBox(box)` that stops the server, calls `SessionProvider.clear()` and sets the api to null. Every test class that starts a box then tears it down the same way. Both FileScreensTest and BoxApiTest switch to it. Because the port is now fixed, the stop must always happen, or the next test's `startBox` may fail to bind. Putting it in one shared helper called from `@After` keeps that in one place.

For writing files I'll make AppDriver's `write` public and pass the same "bytes of " + name content, so `playerStarted` and `bytesAt` still compare the same bytes. The shared helper has no trailing-slash convention, so the empty `share/a_empty` folder gets an explicit `mkdirs()` before the loop. That folder matters: the empty-folder test must still see `ll_empty` visible and the grid gone. For waiting I'll use AppDriver's `await`, which takes a description: "the listing", "the folder", "the reload", "the empty folder", "the player", "the dialog closed". A timeout then says which step stalled instead of just "timed out". I still need to check that `await` idles the main looper before its first check the way `waitFor` did, because the loading-view check in `start` depends on that.

The literal titles "Shared library", "My files" and "Videos" become `R.string.files_share_title`, `files_mine_title` and `files_vod_title`, read through `activity.getString`. The toast check uses `getString(R.string.files_load_failed, "YHApi is not initialised")`, so the test follows the resource's format rather than its English wording. These resources have to exist and be used by the screens. That still needs a look.

The behaviour the tests pin down does not change. Going into b_dir and back restores the selection and reloads with one fewer entry after z.txt is deleted. A non-video pick starts nothing. A video pick shows the loading dialog, starts the player with the right bytes, and then closes the dialog. FileListActivity lists two entries and opens docs. VodListActivity lists three and plays c.mkv. With no api set, the empty view and the formatted failure toast appear. Once the imports for `Files`, `StandardCharsets` and `Callable` are unused, they should go.